The feedback base dependency still exposes the current time, the current user's uid and the main-looper handler as getter functions. Kotlin callers, such as the new end-of-feedback dialog's auto-dismiss, want to read these as properties (for example `baseDep.mainLooperHandler`). The implementation needs to match so the module compiles and reads naturally.

Today FeedbackBaseDepImpl overrides getLwpOrSystemTime(), getCurrentUserUid() and getMainLooperHandler() as plain functions. They return System.currentTimeMillis(), a fixed 1L, and MainHandler.getInstance(). The new Kotlin callers read mainLooperHandler as a property, for example to post the delayed dismiss in the end dialog. So the IFeedbackBaseDep interface is probably moving these three to val declarations, and the implementation has to follow. Otherwise the overrides no longer match.

I turn each into an override val with a custom getter rather than a stored value. The time must be read fresh on every access, and the handler should keep coming from MainHandler.getInstance() on each read. The uid stays 1L. Java callers still see getX() accessors, so they should keep working. I still need to check other implementers of the interface. A test should confirm that lwpOrSystemTime advances between reads and that mainLooperHandler returns the MainHandler instance.